Category page reporting goes through the shared service-locator object, and that pattern is being retired across the app. Each screen reaches its reporter a slightly different way, which makes call sites noisy and inconsistent. The category page should report its page-open and course-guide tab clicks directly from the statistics reporter, without the locator, and behave exactly as before.

Today CategoryActivity imports BiServiceLocator and calls BiServiceLocator.category(StatisticsReporter) twice. The first call sits inside the ViewPagerReportHelper callback, which sends clickCourseGuide with the tab name and the page title. The second sends pageOpen with the title. Both run only when the "params_title" extra is present. Other screens are dropping the locator in favour of per-area accessors on the reporter, such as search(), home() and login(), each imported from com.quarizo.biz.report. So here I import the category accessor from that package and call StatisticsReporter.category(). I could keep the locator just for this page, but that would leave the one remaining user holding back its removal. The arguments stay the same, so each event should carry the same tab name and title as now.

While I'm in this file, requestData passes self() to obtainCategory and to obtainFilter. I'll pass this to obtainFilter. I still need to confirm that self() returns this same activity, so that the filter request is tied to the same owner as before. A test should check that opening the page with a title sends pageOpen once, that a tab switch sends clickCourseGuide with that tab's name, and that the filter data still loads.